The continuation classes for AccountRepository's suspending calls, such as RecommendationsPageContinuation, accept only a ContinuationImpl as their completion. Callers that hold a plain Continuation cannot construct them without casting. These constructors should accept any Continuation, so the state machines can be built from ordinary suspend call sites.

Today RecommendationsPageContinuation's constructor takes an AccountRepository and a ContinuationImpl completion. It passes the completion to super and stores the repository in outer. The superclass probably takes a Continuation anyway, so the narrower parameter type adds nothing. It only forces callers to have a ContinuationImpl in hand. Kotlin suspend functions receive a Continuation, so this is probably a mismatch rather than something intended. Casting at each call site would hide the problem and could fail at runtime. Widening the parameter to Continuation and importing kotlin.coroutines.Continuation is the fix.

The same narrow signature appears across the sibling continuation classes, including IdContinuation, SuspendResumer and M3Continuation, so they all need the same widening. PagingContinuation2 also assigns owner before calling super, which Java rejects, so the super call has to come first there. SuspendingStateMachine uses Flow without importing it. A test should construct each class from a non-ContinuationImpl Continuation and check that the owner field is set.